Several test classes each carry their own way of waiting for a screen's loading dialog to go away and of driving the chained pickers (province, city, district, ID type). The copies differ. Some only idle the main looper between picks, and some check nothing. That makes tests flaky when a picker loads its next list over the network. The suites should share one reliable way to wait for loading and to make picker choices.

Today BankCardTest has its own private loaded() and pick(). Its loaded() only looks at ShadowDialog.getLatestDialog(), so it misses a ProgressDialog that is still showing under a newer dialog. MallTest's settle() waits for every shown dialog to close, which would hang if a picker or other non-loading dialog stays open. DaibaodanTest idles the main looper between district picks but never waits for the next list's request. AddressTest clicks the three items back to back with no wait at all. I'll move a single loaded() and pick() into AppTest. loaded() waits until none of ShadowDialog.getShownDialogs() is a showing ProgressDialog, so other dialogs don't block it. pick() clicks the view, then for each item index clicks it in ShadowAlertDialog.getLatestAlertDialog() and calls loaded() before the next pick, because the following picker only appears after its data loads.

The call sites then shrink to calls like pick(add, R.id.activity_address_add_district, 1, 1, 1). BankCardTest drops its ProgressDialog import and its private copies, and DaibaodanTest drops its Looper import. The ID picker in AgentToolsTest goes through pick() too, and an extra loaded() with no dialog showing should just return. The existing assertions on picked text and address fields are what pin this down.